Push-subscription work still depends on the old scheduler type. Several classes only refer to it through an import alias that renames it to PushSubscriptionManager, and the hand-written factories cast to the old type. Consumers should use the real subscription manager directly, so the type they declare matches what is actually wired in.

Right now the Kotlin consumers, AccountAnnouncingManager, ClientTokenRemover and a couple of use cases, import PushSubscriptionScheduler under the alias PushSubscriptionManager. The Java factories cast to PushSubscriptionScheduler when they construct these objects. In this factory that is case 2 of SecondaryServiceFactory, which builds AccountAnnouncingManager. The cast only fails when get() runs, so if the graph starts handing out the real PushSubscriptionManager while a factory still casts to the scheduler, the failure is a ClassCastException at runtime, not a compile error.

Because of that, the import and the cast here have to change in the same step as the Dagger component and every other factory. The component's PushSchedulingFactory now builds the manager from the application context, properties, permission manager, flag repository and the enqueue performer. The manager has to become public so Java code can name it. I keep the field name pushSubscriptionSchedulerProvider and the getPushSubscriptionScheduler accessor to keep this change small, though the names probably need a later cleanup. A test should resolve AccountAnnouncingManager and ClientTokenRemover through the component and check that no cast fails.